CreditsResult holds the fields the server sends back after an operation, such as the earned credits and coins, the user's new coin total, the ad and heart flags, and the heart timers. No other code can read any of them, so the session cannot apply the new totals and tests cannot check the results.

Today CreditsResult has its fields and an empty constructor, but nothing that exposes them. The session's updateCredits is written in Kotlin against result.userCoins and result.credits, and it passes the result on to the user's updateEarnedCredits. Those reads need Java getters to resolve. I plan plain getters that keep each field's declared type: int for credits and coins, and boxed Integer, Boolean and String for the rest. A boxed field that the response leaves out then comes back as null instead of a default value. That matters because updateCredits falls back from userCoins to credits only when userCoins is null. I'm not turning these into Kotlin properties or adding setters, because the object is only filled from JSON.

UserHearts gets the same treatment so callers can read its heart fields. LivesToolbarView now reads the user's timeLeftToNextHeart and canReceiveHeartNow, and I still need to check where those values come from. A test should perform an earning operation and assert that the session user's credits match userCoins when the server sends it, or credits otherwise. It should also assert that a missing flag reads as null.